The audio cache service leaves its foreground notification up when no download ever starts. This happens when a track is already cached and when external storage is missing. It also happens when a download fails after the user has switched to another cache file: the result is then ignored, so the URI stays pending and the foreground hold is never released. Separately, items flagged before the first cache file is selected are lost once that file is selected and later saved. The notification should go away once nothing is downloading, and early items should survive into the saved cache.

Right now `downloadFile` builds a notification and calls `showForeground` right after the `isPending` early return. That is before it checks whether the entry is already cached, and before any other checks that can refuse the request, such as missing storage. Only a download actually handed to FileDownloader produces a result broadcast, and that result is what gives the foreground count back. So an ALREADY_IN_CACHE answer, or a refusal, leaves a hold that nothing ever releases. The fix is to take the foreground hold only where the intent to FileDownloader is built, next to `startService` and `addPendingDownload`. That way every hold is paired with exactly one result. Stopping foreground in each early branch would be the other option, but it is easy to miss a branch, so I'd rather tie the hold to the one place that owns a result.

The second leak is in `FileDownloaderReceiver`. A result is applied only when it was started for `currentFile` or when the current cache already holds the URI. Everything else is ignored apart from the updater hand-off on DOWNLOADED. If the user switches cache files while a download is running and that download then fails, its result matches neither case. The URI then stays pending and the foreground count is never returned. The receiver has to give back the count and clear the pending mark for any URI it has pending, whether or not it applies the result to the cache. I still need to read the receiver body carefully to do this in one place without double-releasing on the paths that already handle it.

The third problem is in `selectCache`. When no map is registered under the name, it always replaces `cache` with a fresh empty `AudioCacheMap`, and it ignores `merge`. Anything flagged before that point is silently dropped. This is probably how `setCurrentFile` reaches it on first use. When merge is set and a current map exists, I'll keep that map, register it under the filename and let the loader fill it. A fresh map is still needed when merge is off or there is no current map. I'll update the Javadoc to match. There is also an unrelated small addition: a timestamp extra on the intent that starts `AudioCacheSaver`.

For tests, the broadcast log needs to record FileDownloader's own ERROR broadcast as well. After the ALREADY_IN_CACHE broadcast, the Robolectric shadow should report foreground stopped. After a refused download with storage removed, there should be no last foreground notification at all. In the save/load test, I'll flag an item before calling `setCurrentFile("requests")` and assert it is in the saved map alongside the later one.

For the switched-cache case, I'll start a download of a missing file, switch the current file to another name, and wait for FileDownloader's ERROR broadcast. Then I'll assert that foreground is stopped and that `isPending` is false for that URI. That pins down the result path that used to be ignored.